On the order detail screens and order list fragments, the original price shown next to an adjusted price gets a strikethrough. The way it is applied replaces every other flag on that TextView's paint, so settings such as antialiasing are dropped. The original price should still be struck through without losing the view's existing paint settings, and this should hold on every screen that shows an adjusted price.

Right now, when the adjusted price (getPricechange(), or `much` after a successful price-change request) is non-zero, the code makes txtIndentPriceTiaoJia visible and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the TextView had before is cleared. That usually includes the anti-alias and subpixel flags, and the text can then look jagged. The fix is to OR the strike flag into the existing ones. I'll use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) rather than mutating getPaint() directly, because it goes through the TextView API, which probably also handles relayout and invalidation.

The same pattern is repeated in both places in this activity: the initial bind and the network callback after a price change. It also appears in the other order detail activities and in the list fragments, including the holder.txtIndentPriceTiaoJia adapters. I'll change all of them identically. Some of these are recycled list items, and their not-adjusted branches still need a look, since the strike flag is never cleared there and a reused row could keep it. A check should confirm that after binding, the view's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set before.